Several Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper, with a 30-second timeout. The duplication invites drift between copies. Tests should share one implementation so a fix or tuning applies everywhere.

Today ApplicationListTestBase defines a protected static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 30000 ms pass, idles the main looper through shadowOf, and sleeps 10 ms between checks. The same body is copied into WidgetTestSupport, HistoryFragmentTest, HistoryBackupTest and ComponentOperationServiceTest. Keeping it on the list test base would only serve that one package. The others live in other packages and some have no base class, so I am moving it to a small final utility class in a shared test package with a private constructor. Callers get it through a static import, so their call sites stay the same.

Each file then drops its local copy, plus the BooleanSupplier import, the assertTrue import and the Looper import where nothing else uses them. Here shadowOf is still used by idleFor, so that import stays. The subclasses that call waitFor may have relied on inheriting it, so they need the static import too. The behaviour, including the timeout, the message and the poll interval, must stay the same, so the existing tests serve as the check.